In the store list, a chosen distance or service filter applies only to the first reload. Pulling to refresh or loading more pages brings back unfiltered shops, though the area choice sticks. Distance and service should persist like the area does, so every later page matches the visible filter.

When a filter item is picked, the handler sets page to 1 and calls getStoreDetailsOkhtp, which builds its request URL at that moment. Right after the call it clears juliName and serviceNmae back to empty strings if they are set. The first request is filtered, but any later refresh or load-more that reads these fields sends empty distance and service values. fujinName is not cleared, so the area keeps working. The service button still shows the chosen label (for example 美甲), so the list then contradicts the UI. The removed comment states this was already understood, not something I have to guess at.

The fix is to stop clearing the two fields and keep the single call, with a short note on why they stay. Resetting a filter can still happen by choosing another option. Other places that might clear or reset these fields probably need a look. The shop-finding test should choose 美甲, then pull to refresh and confirm that 指尖艺术美甲 is still listed. It should then pick a distance and confirm the service filter still narrows the results.